The generated binding classes for our layouts, including the side menu, the modal dialogs and the social sign-in screen, do not line up with the `android.databinding` library the app builds against. They pass the binding component around as a plain `Object`, and they inflate through a `ViewDataBinding` helper that this library version probably does not offer. The classes should compile and inflate correctly against the current library. Their public `inflate` and `bind` overloads must keep working for existing callers without changes.

Right now `SideMenuBinding`'s protected constructor takes `Object _bindingComponent` and hands it straight to the `ViewDataBinding` super constructor. The deprecated static `inflate` overloads route through `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` calls the inherited three-argument `bind` with the raw `Object`. All of this assumes a newer databinding API that types the component loosely. Our library probably expects a `DataBindingComponent` in the super constructor and exposes inflation through `DataBindingUtil.inflate`, so these classes fail to match it. The same pattern repeats in `ModalTimeoutBinding`, `ModalResumeBinding`, `ModalNotEligibleBinding`, `FragSocialSigninBinding` and likely other binding classes in the package.

I don't want to widen the public signatures. Callers already pass `@Nullable Object component`. Changing those overloads would ripple into every call site, and they are deprecated anyway. So the public methods keep `Object`, and I cast to `DataBindingComponent` where the value enters the library: in the `DataBindingUtil.inflate` calls and in the three-argument `bind`. Only the protected constructor switches to `DataBindingComponent`, because its value goes straight into `super`. That also means whatever subclasses call these constructors need a look to confirm they already pass a typed component. The long, order-sensitive `SideMenuBinding` constructor keeps its parameter order; only the first parameter's type changes.

There are two edge cases. A null component casts cleanly, and I expect that is the common case. A non-null object that is not a `DataBindingComponent` will now throw `ClassCastException` at the call instead of flowing through. I also need to confirm that the unqualified `bind` still resolves to the intended three-argument static method once the argument is typed. Tests should check that each `inflate` overload, attached and detached, returns a binding whose root comes from `side_menu`. They should also check that `bind(view, null)` works, and that the constructor still wires each view to the right field.